When a source is loaded into the local player, the store's active source is only set by dispatching a raw action. Nothing follows the player's source afterward, so the store's notion of which source is active can drift from what the ExoPlayer is actually playing, and source-related events tied to that change may not fire consistently. The player should keep the store's active source in step with the ExoPlayer for the whole player lifetime, starting at load and ending at destroy, so that state consumers and event listeners see the correct active source.

Right now `load` in `LocalPlayer` unloads, wraps the incoming source as a `LocalSource` if needed, adds it to `sourceRegistry` at index 0, and then dispatches `PlaybackAction.SetActiveSourceIdAction(localSource.id)` directly to the store. That is a one-shot write. No component owns the relationship between the ExoPlayer's current item and the store's active source id, unlike volume (`VolumeController`), quality (`PlaybackQualityTranslator`) and errors (`PlaybackErrorHandler`), which each have a dedicated collaborator created alongside the player and disposed in `destroy`.

The project already has `ExoPlayerSourceSync` in `com.bitmovin.player.core.factory3`, taking the store, the ExoPlayer, the event emitter and a source provider. Rather than write a new listener or add more inline dispatches, I'll reuse it: create it next to `volumeController` with `store`, `exoPlayer`, `eventEmitter` and `sourceProvider`, and in `load` call `onActiveSourceChanged(null, localSource)` instead of dispatching the action. Passing `null` as the previous source seems right because `unload()` has just run, so there should be no prior active source. I still need to check that `onActiveSourceChanged` actually dispatches `SetActiveSourceIdAction`, or something equivalent, so the store keeps getting the id it got before. It might also emit events, which would change what listeners see. That needs a look too.

Because it is created with the player, it must be torn down with it. I'll call `exoPlayerSourceSync.dispose()` in `destroy`, beside the other disposals and before `exoPlayer.release()`, so it detaches while the ExoPlayer is still valid. I should also update the class KDoc to say this component keeps the store's active source. Whether `unload` should tell it the source went away is worth checking. I'll leave that unchanged unless the sync class expects it.

A test should load a source and assert the store's active source id equals the loaded source's id. It should load a second source and assert the id is replaced. It should pin down which events, if any, are emitted on the change. It should also confirm that after `destroy` no further store updates come from ExoPlayer callbacks.